Choosing a city through the rewarded flow breaks because the shared multi-action lambda's city-selection action still uses old names for the observer's holder and the view model's signal. It needs to point at the current members so the city still reaches the click listener and the loading signal still fires.

Kind 9 in MultiActionLambda casts $target to RewardedResultObserver and reads viewHolder.cityHolder to get the ServerListAdapter.CityViewHolder. It passes that holder's selectedCity to adapter.cityClickListener, then offers Boolean.TRUE through viewModel.getRefreshSignal(). Neither name matches what the observer's holder and the view model now expose. The holder reference is now called owner, and the channel the city flow should signal is reached through getLoadingChannel(). So this branch no longer lines up with the classes around it.

I'll only retarget the two member accesses and leave the logic alone. The listener is still called before TRUE is offered, and the default branch still throws. I still need to confirm that getLoadingChannel() is the channel premiumSelectCoroutine waits on, and that no other caller still uses the old names. A test should check two things. First, the click listener gets the holder's selectedCity, including when it is null. Second, the loading channel receives TRUE only after that call.